After the home screen is recreated (for example on rotation or when the system restores the activity), its conversations list is not reliably the visible fragment. The toolbar, tabs, bottom bar and chat list should look the same after a recreation as on first start.

Right now HomeActivity's onCreate finds its ConversationsFragment with findFragmentById(R.id.pages). It adds a new one only when that lookup returns null. Looking up by container id depends on which fragment the manager reports for that container. After restore it probably either misses the restored instance or returns some other fragment hosted in the same container. In both cases conversationsFragment can end up pointing at something that is not the visible list, or a second copy gets stacked on top. I would rather not rely on container ordering at all.

So I'll attach a fixed tag when adding the fragment and use findFragmentByTag with that same tag. That way the restored instance is found exactly and nothing is added twice. The test should build the activity, call recreate() on the controller, and check that conversationsFragment.isVisible() holds. It should then repeat the existing checks that the bottom bar and toolbar are visible and shown, so a first start and a restored start behave the same.